The SDK command send thread no longer builds against the current SDK and helper APIs. It imports TypeToken from a package that does not match the Gson one it needs. It also calls the old secure channel accessor on SettingsHelper, reads the plain SDK preferences, and uses the old encrypt/decrypt calls. The rest of the SDK code now reads its values, such as host, user agent and app path, from the SDK's secure preferences. Pending commands should be kept there too, so that everything reads from one store and the thread compiles and behaves as before.

Today the thread builds its base class with a secure channel taken from `new SettingsHelper().getSecureChannel(context)`. On a 412 response it resets the channel and calls `setUp()` on that same accessor, logging "Error setting up secure channel" if it fails. `persistCommand` reads `pending_commands_key` from `getPreferences()` and decrypts it with `getSdkConfiguration().decrypt`. If the JSON is empty it starts a new list; otherwise it parses the list with Gson and a `TypeToken`. It writes the list back with `encrypt` only when a command was actually added.

The cause is API drift. SettingsHelper now offers `getSecureChannelConfig(context)`, which returns the stored config, else the config of a setup that ran in this process, or a default that cannot use the channel. The crypto store exposes `encryptBytes`/`decryptBytes`. The other callers, including RensaLiaCheckMessage, SdkCommandMessage, GatewayConfigManager and both auth caches, now use `getSecurePreferences()`. The `ul.TypeToken` import is simply wrong; Gson needs `com.google.gson.reflect.TypeToken`. I'll follow the same renames everywhere else uses and not add an adapter layer around the old names. Keeping a compatibility shim would leave two preference stores in play, and pending commands would then be read from a different place than the host and user agent they are sent with.

Edge cases to consider. When `pending_commands_key` is absent, `decryptBytes("")` is called with an empty string. I still need to check that it returns empty bytes, as `decrypt` did, and does not throw, so the `TextUtils.isEmpty` branch still starts a fresh list. Commands persisted earlier under the plain preferences will probably not be seen after the switch; whether a migration is needed still needs a look. On 412, if no config has been stored and no setup ran in this process, the default config's `setUp()` probably returns false, and we log the error as before.

A test should cover a few things. Persisting a command into empty secure preferences should give a one-element list that decrypts back to the same JSON. Persisting an equal command twice should store it once. A 412 should call the reset and then `setUp()` on the config that `getSecureChannelConfig` returns. Nothing should touch the plain preferences.